The chart editor's public editing methods each take an origin argument that defaults to a user edit. Adding, deleting and renaming lines, and adding, deleting and setting points, are things only a person does in the chart UI, so the extra argument suggests these calls could be made as something other than a user edit. That invites misuse and clutters the API. I want these chart operations to always count as user edits, with callers passing only the line and point details they actually need, and no change to what each operation does to the data.

ChartEditor has six public mutators: addLine, deleteLine, renameLine, addPoint, deletePoint and setPoint. Each takes an `origin: Origin = Origin.User` and passes it on to `update`. For the point operations it goes through the private helper `updateLine`, which maps over `lines`, applies the change to the matching id and forwards the origin. The default is always User, and these are UI actions, so I think nothing legitimately needs another origin here. The parameter widens the surface without a real use, in the same spirit as other unused knobs being dropped around the project.

My plan is to remove the parameter from all six methods and from `updateLine`, and have `updateLine` and the line-level methods pass `Origin.User` to `update` directly. The code itself suggests a different option: keep the parameter on `updateLine` and have the public methods pass `Origin.User` in. That keeps an internal knob nobody turns, and it means three call sites repeat the same constant instead of one. Fixing the origin in one place inside `updateLine`, plus the three line-level calls, is simpler. `update` itself keeps its origin argument, since the base editor probably still needs it for other sources of change. While I'm in the file, I'll also break the long `Line(...)` constructor call in the JSON parsing onto separate lines. That only changes layout: the id check that returns null, the title falling back to empty, and the points all stay as they are.

Before removing the parameter, I need to search for callers that pass an origin explicitly, whether by position or by name, such as tests, a sync path or a preview. Any such caller will stop compiling. If one truly needs a non-user origin, that is a reason to reconsider, not to work around it. Default-only callers compile unchanged.

Tests should pin down that every one of the six operations still reports `Origin.User`, and that the data effects are unchanged. addLine titles the new line "Line N" using the count before adding. addPoint places the new point at the largest x plus one, or at 0.0 for an empty line, with y 0.0. deletePoint and setPoint touch only the matching point, and an unknown line id leaves the data as it was. A round trip through toJson and parsing should still drop an entry without an id.